In the code that draws the blurred wallpaper behind the apps-customize panel, the local names `map` and `temp` do not say what they hold. One is the wallpaper bitmap and the other is the top-left crop that gets blurred, so the crop logic takes longer to read than it should. Rename them after what they are. Behaviour must stay exactly the same.

This block gets the wallpaper drawable from `wm`. When that drawable is a BitmapDrawable, it keeps the bitmap in `map`. It then works out a crop on each axis as the smaller of the screen size from DisplayMetrics and the bitmap size. If the bitmap is not recycled, it calls `Bitmap.createBitmap` from the origin to make `temp`, and passes that to `BlurFilter.apply` along with `mAppsCustomizeBg`. The comment already explains the crop in terms of "the wallpaper". The variable `map` looks like a collection, though, and `temp` hides the fact that it is the cropped region. I am renaming `map` to `wallpaper` and `temp` to `cropped`.

This is a rename only. The ternaries, the `isRecycled` guard, the null check and the crop origin all stay exactly as they are. I am not replacing the ternaries with `Math.min`, because that is a separate change and does not belong in a rename. The same cleanup is happening in other files, such as `child` becoming `task` in EditModePagedView and `setRestartDockUpOrDown` in RestartDockRunnable. Those call sites have to be updated to match, and the project has to compile. Nothing new needs a test. The existing behaviour stays covered: the crop is capped by the smaller of screen and wallpaper on each axis, and a non-bitmap drawable gives no blur.